Etablissement carries static-analysis noise: redundant double casts to String in the "d'origine" getters, and a call to an ExistenceEconomiqueDAO method whose name says "juridique" although it reads economic existences. The misleading name confuses readers. The cleanup must leave behaviour unchanged.

In Etablissement, getNicDOrigine and getCodeDepartementLocalisationDOrigine each cast the value from getValeursDOrigine() to String twice. The outer cast does nothing, and analysers flag it. I drop one cast and keep the other, because the map value still needs it. Both methods still return null when existeEnBase() is false. getExistencesEconomiques lazily fills existencesEconomiques by calling lectureListeExistenceJuridiqueSelonCleEtablissement. That method actually returns ExistenceEconomique objects, and it uses the mapper's getComLectureListeExistenceEconomiqueSelonCleEtablissement, so its name is just wrong.

I'm renaming the DAO method to lectureListeExistenceEconomiqueSelonCleEtablissement rather than adding an alias. An alias would keep the confusing name around. A rename means every caller of the old name has to be updated, so I still need to search the project for other uses. Behaviour should not change. A test could check that getExistencesEconomiques still loads the list once for a given getCleTechniqueBD(), and that the two getters return the stored value, or null for an entity not yet in the database.